The station screen's test suite exercises sharing the playing station but says nothing about the rest of the action bar's overflow menu. Nothing checks that the overflow holds the expected entries, that choosing a repeat or shuffle entry actually changes the playlist in both the screen and the playback service and is remembered in the saved preferences, or that going to the playing station with nothing playing gives the user a message. I want a test that covers these overflow choices, so a regression in the menu wiring or in persistence shows up.

The existing tests for Radio46021 open the screen the way the launcher does, click a station, run the started services and then check things like the share intent. The overflow entries (Stop, the shuffle pair, the three repeat choices, go to the playing station, About) have no test. Repeat and shuffle touch three places: the activity's own `playlist` field, the `AudioService` playlist, and the shared preferences under the `AudioActivity` name with the keys REPEAT_MODE and PLAYLIST_MODE. Any of these could drift apart unnoticed.

To reach the items the way a user would, I want the menu the action bar actually built, not one I inflate myself. Inflating the menu resource by hand would only show what the XML declares. It would not show what the bar puts into overflow. So I find the platform `action_bar` view through `Resources.getSystem().getIdentifier`, read its `mOptionsMenu` with ReflectionHelpers, and call `getNonActionItems` to get what the bar leaves out of its visible actions. Asserting that list's string form pins the exact overflow contents and order. That is brittle to wording changes, but such changes should be deliberate anyway. A small `pick` helper finds an item by title, runs `performIdentifierAction` and then `Host.idle()` so any posted work settles. If the title is absent it fails loudly rather than silently skipping.

For the checks, after choosing "Repeat all" I expect ALL_TRACKS in the activity's playlist, in the service's playlist and as the stored string "ALL_TRACKS". After "Shuffle on" the stored PLAYLIST_MODE should be "SHUFFLE". "Go to the playing station" is the interesting edge case. After clicking the first station with `Host.media(3600000)` and running services, I probably still have no current track the screen recognises. So the expected result is the `no_current_track` toast, read through ShadowToast. If that assumption turns out wrong when I run it, I need to revisit which state the screen holds rather than loosen the assertion.

No production code needs to change for this. The test only needs the new imports: Context, SharedPreferences, Resources, Menu, MenuItem, ShadowToast, ReflectionHelpers and List. The reflection on `mOptionsMenu` and `getNonActionItems` depends on the framework's action bar internals under Robolectric. If the SDK level in use changes, that part may need a look.